The provider class that builds the singletons and view models is hard to follow. Its constructor takes two unnamed ints, called `i` and `i2`, even though the doc comment explains that one is the id and the other the provider type. Inside `get()`, one local variable can hold an auth, subscription, settings or home view model, yet it is named `homeViewModel`. The names should say what the values are, so that a reader does not have to trace the assignments. Behaviour and call sites must stay exactly as they are. Nearby home-screen code has similarly vague names that should be cleaned up in the same pass.

Today the constructor of `SingletonFactoryProvider` takes `(ApplicationComponent applicationComponent, int i, int i2)`. It stores `i2` into `providerType` and `i` into `id`. The doc comment above it already warns that the first int is the id and the second is the type, and that this is the reverse of the order in which the fields are listed. Anyone reading the body still has to match `i` and `i2` against those assignments to see which is which. In `get()`, the code switches on `providerType`. One case walks a nested `if` chain on an id and assigns a local of type `a0_2`. Depending on the branch, that local becomes an `AuthViewModel`, a `SubscriptionViewModel`, a `SettingsViewModel` or a `HomeViewModel`, and the method then returns it. The local is named `homeViewModel`, which is right for only one of those four branches.

The problem is purely about readability. The names either carry no meaning or carry the wrong one. With a constructor of two same-typed ints, the swapped order noted in the comment is exactly where a caller or reviewer can slip. A misleading local name makes the id chain look as if it only concerns the home screen.

I plan to rename the parameters to `id` and `providerType` and assign them to the matching fields. Because the parameter order stays the same, Java call sites are unaffected, and the existing doc comment about the order remains accurate. I considered reordering the parameters so they follow the field order. I decided against it because every construction site would have to change, and with two ints any missed site would still compile. I will rename the local to `viewModel`, since that is true for every branch. Its declared type `a0_2` has an unclear name, but it is outside this cleanup. I will leave it alone, along with the `i` and `i2` locals inside the switch cases, so the change stays limited to what I can rename without touching logic.

There are few edge cases, because nothing executable changes. The branch that throws `AssertionError(this.id)` for an unmatched id stays as it is. The surrounding `try`/`catch` that rethrows through the sneaky-throw helper also stays. The comment noting that `HomeViewModel` receives the `Application` rather than a plain `Context` still applies. The construction arguments in each branch are unchanged.

Alongside this, I am tidying similar names in the home feature:
- In `ResumableStateCollector`, the field holding the `HomeViewModel` is called `navigator`. I will call it `viewModel`.
- In `HomeCommand`, `lat` becomes `latencyMs`.
- In `TunnelStateHandler`, `pendingVerification` becomes `pendingReconnect`, because it holds `reconnectJob`.
- In `ConnectionRefresher`, `em` becomes `errorMessageRes`.
- In `ConnectToServer`, I am dropping the `as TransportType` cast and its import. That one is not purely a rename, so it is worth a separate check that `connect` accepts the transport value's type as it is.

A test should confirm that behaviour is unchanged. Constructing the provider with the view-model provider type and each id should still yield the same class from `get()`: `SettingsViewModel` for id 1, `SubscriptionViewModel` for 2, and `AuthViewModel` for 3. The remaining outer branch, probably id 0, should still yield `HomeViewModel`. An unknown id should still surface an `AssertionError` carrying that id. Beyond that, a successful compile plus the existing home-screen tests should cover the other renames.